The activity code is littered with explicit casts on view lookups and on the captured image pulled from the camera result intent. The IDE flags them as redundant. They add noise without adding safety, so they should go and the lookups should read cleanly.

In FirstActiviy's onCreate, the result of findViewById(R.id.CameraLoadingView) is cast to LoadingCameraView. In the camera result handling, data.getParcelableExtra("data") is cast to Bitmap inside a ternary. The project probably builds against an SDK where findViewById is generic in its return type. getParcelableExtra(String) is also generic, so the target type is inferred from the assignment. That makes both casts redundant. Dropping them changes no behaviour: a wrong view type or a non-Bitmap extra still fails at runtime the same way.

The ternary needs a moment's thought. Its other branch is null, so in an assignment context the generic call should still infer Bitmap, and the bitmap == null toast path is untouched. For consistency I'm doing the same cleanup in ScoreActivity and ShowCommentActivity. In ShowCommentActivity I'm also dropping a leftover getApplicationContext() call whose result is discarded. There is no new logic to test, so a clean compile and a quick run through the capture-to-score flow should be enough.